The chat-app UI tests create every screen the app asks to open, but they never close those screens afterwards. Activities from one sign-in or one test stay resumed and alive while the next one runs, which the real app never allows, so state can leak between steps. Sign-in can also accept an SMS code left over from an earlier request for the same number instead of waiting for the new one. Each screen a test opens should later be closed the way the app would close it, and each sign-in should start from a clean slate.

Today every screen in these tests comes from the `opened(...)` helper, and the login screen comes straight from `Robolectric.buildActivity(LoginActivity.class).setup().get()`. Nothing keeps hold of the controllers behind those activities. Setup clears the app's own list through `CustomActivityManager.getScreenManager().finishAllActivity()`, but finishing an activity is not the same as driving it through pause, stop and destroy. So the screens from a previous sign-in probably stay resumed under Robolectric, and their listeners and handlers keep running. Tests that call `signIn` several times, such as the driver-contacts and tag tests that first sign in drivers and then a manager, pile up live screens as they go.

I want one place that creates a screen and also remembers it. That place is a `show` helper in `ChatAppTest`. It keeps each `ActivityController` in a static list, calls `setup()`, and idles the main looper so the posted first-frame work runs before the test touches the views. A `closeAll()` call then runs during sign-in setup, right after `finishAllActivity()`, and closes every remembered screen in lifecycle order. The other choice in the code is to keep `opened` and patch lifecycle handling into each test. That spreads the same logic everywhere and is easy to forget. Routing both the login screen and every opened screen through one helper makes sure nothing is missed.

The replacement helper is named `open`. It waits on the application's next started intents until one targets the wanted class, then creates the activity through `show`. Because it has a new name, every call site in this test class switches from `opened` to `open`: the add-friend, driver-contacts, tag, profile and unauthenticated add-friend flows, and `chatHub` in the base class as well. Other test classes that still use `opened` need the same rename. I still need to decide whether the old helper stays or goes.

The SMS wait has a related problem. `waitFor("the SMS code", () -> smsCode(mobile) != null)` succeeds at once if an earlier request already left a code for that number. The test could then type a stale code before the new request reaches the backend. So I take the size of `backend.log()` just before clicking `login_getCode`, and wait for a line starting with `"sms to " + mobile` among the entries logged after that point. The `show` helper's static list needs `java.util.List` and `ArrayList` imports, plus the controller import.

There are edge cases. `open` pulls intents off the started-activity queue while it searches. What happens to intents for other classes is probably that they are dropped, and I need to confirm that no test relies on them later. Closing screens that were already finished by the app's own manager must not throw. The static list must be emptied after closing, or screens would be closed twice across tests. The unauthenticated case, which signs in with null role and name, still only needs `SelectAuthTypeActivity` to be requested and created, and the assertion stays the same.

Behaviour in these tests does not otherwise change, so the existing assertions are the check. The toasts "请输入正确的手机号" and "添加好友成功" should still appear, along with the tag rename to "常用司机", the follower count of "1", and the profile text "鲁B0002 9.6米". All of that must hold now that earlier screens are really destroyed between sign-ins. A back-to-back sign-in with the same number would show that the newest SMS code is used.